HobbyActivity writes its server addresses inline: one for the list of recommended hobby tags and one for saving the user's chosen tags. Other activities do the same, and the hosts written across the app do not all match. Pointing the app at another server means hunting through many screens. Every request should take its address from one shared place, so it can change in one spot and stay consistent.

Right now HobbyActivity builds a RequestParams, creates an HttpxUtils and calls httpPost with a literal address in two places: the hobbylist request behind the progress dialog, and the setting_hobby submit that sends u_id, u_password and hobbytag. The same pattern repeats in login, password, phone, collection, profile and main screens. Their hosts disagree, which probably means some screens would hit the wrong server if only one were updated. That is the real problem: no single definition of where the API lives.

I'll point both calls at named fields on a shared constants class in the app's base package and import it here, doing the same in the other activities. A helper method that builds the address from a path would also work. But plain fields keep each call site a one-token change and make every endpoint easy to find. Request parameters, callbacks and logging stay as they are. A check should confirm that the two hobby fields resolve to the same User/hobbylist and User/setting_hobby paths the screen uses today, and that every screen now uses one base host.